The membership purchase sheet draws its header, empty state, member card, benefits section and price row through the novel-screen composables. It also reads the user's account and the plan list through opaque types whose fields are single letters, so the meaning of each flag and amount is unclear. These screens belong with the account UI, which is being consolidated elsewhere. The sheet should render through the account screen's composables and use the typed account and plan models with readable fields. What the user sees and how it behaves must stay exactly the same.

Today `CommentSheetContent`, in the branch that takes a `PageState`, a list of items and an account, casts the account to `s8.j1_2` and each item to `s8.v0_2`. It always draws `NovelScreens.TopBar`. With no data it shows `NovelScreens.EmptyState` and hands it `onCloseOrRetry`. With data it picks an initial selection: the first item where `h && g` holds, otherwise the first item where `h` holds, otherwise -1. It then takes the amount as `account.g`, or 0 when there is no account. Finally it draws the header and notice sections and a bottom bar that receives the selected item and that amount.

The problem is mostly one of placement and meaning. These are member-purchase pieces, not novel-reading pieces, and the neighbouring code is already moving account UI into `AccountScreenKt`. The profile screen now uses `TitleBarWithBack`, `ActionCard` and `ProfileEditContent` there. The login flow calls `requestPermission` and `updateFlag` on it, and `LoginContent` is going the other way, to `NovelFunctionsKt`. Leaving this sheet on `NovelScreens` would keep the split muddled. The letter fields also hide intent. From the selection logic, `h` reads as "available" and `g` as "recommended". On the account, `g` is the balance. I want the typed UI models in `app.ui2` so those names appear at the use sites.

I will keep the composition exactly as it is and only retarget the calls and casts. The group keys passed to `c0`, the `p(false)`/`p(true)` pairs, and the argument order all stay put. The change flags (6 for the top bar, 0 elsewhere) are untouched too. The comments note that the branch keys must stay distinct, and reworking that structure just to rename things would risk slot-table mismatches. Rewriting the selection loop more idiomatically is tempting, but it would change nothing visible and would widen the change.

The edge cases have to come through intact. A null account must still give an amount of 0. When no plan is both available and recommended, the fallback to the first available plan must remain. When none is available, the index is -1, and `ye.m_2.q0` then probably yields null for `selectedItem`, so the price row has to accept a null plan. The mapping `h → available` and `g → recommended` must be exact. Swapping them would make the sheet preselect the wrong plan without anything failing.

Beyond this file, the constructor's account parameter changes type to `app.ui2.UserPointAccountUi`, so every place that builds a `CommentSheetContent` needs a look. Whatever fills the items list must now supply `app.ui2.MemberPlanUi` instances, or the casts will throw at runtime rather than fail to compile. `AccountScreenKt` also has to provide the header, empty-prompt, member-card, benefits and price-row composables with the same parameter lists and composer conventions as the old ones. That needs checking, as do the other files taking part in this reshuffle.

A test should pin down the initial selection in all three cases: a plan that is available and recommended wins over earlier available-only plans, the first available plan is chosen when none is recommended, and nothing is chosen when none is available. It should also check that the amount shown is the account balance or 0 when there is no account. Finally, it should check that the empty state appears without data, with the retry callback wired, and that the top bar is present in both branches.